The saved-video player's liked-stories row has no test for the case where a song story looks fully downloaded but its image zip is not a real archive, so it unpacks no pictures. Tapping such a story should show the "Somthing is Wrong" toast and leave the player open. It should not crash, finish, or start the editor with no images. I want a regression test that pins this down, because this row is easy to break while reworking the download and open flow. The existing no-videos test can also use a plain Bundle import.

The test class already covers the no-videos path: `MyCreationPlayer` opens with an empty `video_info` Bundle, shows a "Video Not Found" dialog, and finishes when the positive button is pressed. Nothing yet exercises the liked-stories row at the bottom of the player. That row is where a user taps a cached story's thumbnail to download it and then open it. The riskiest branch there is a story whose files all exist on disk but whose image zip yields nothing. The production code probably guards this with a toast. Since no other code file changes, I am pinning behaviour that probably already exists, not fixing it.

To reach that branch I need the liked list populated the way the home feed leaves it. I save a one-element JSON array through `OfflineJsonCache.savePhotoStoryJson` under "randomlist". The element has the fields the row reads: Id, Theme_Name, SoundName, GameobjectName, Cat_Id, Thumnail_Small, Theme_Bundle and App_Version. Its Theme_Info is a stringified object marking it as a particle theme "with_img" with song "st7.mp3" and particle preference "p7". I am inferring from the field names that "with_img" is what makes the story need its own pictures. That inference needs a check against the adapter before I trust the test's meaning.

Next, every file the story depends on has to be present so the first tap counts it as downloaded. Those are the song in `AppStorage.getAssetsDir()`, the particle bundle in `OfflineJsonCache.getParticlesDir()`, and the zip in `getZipDir()`. I write each of them as the bytes "not a zip". That keeps the presence checks happy while guaranteeing the unzip finds no images. The player still has to open without hitting the no-videos dialog. So I also write a `made.mp4` under Movies plus `MyApplication.appFolderName` and register it with `MediaStoreProvider.add` as a video with a duration of 5000.

Faking the unzip step or reaching into the adapter would tie the test to internals. I would rather drive the real UI through `Ui.row(player.likeRecycler, 0)` and click `R.id.ivThumb` twice. The first click only runs the presence check and flips the item to downloaded. That check may complete off the main thread, so I use `waitFor` on `player.likeList.get(0).isDownloaded()` rather than idling the looper once. The second click takes the open path, where the empty image set should produce the toast. For this I need `R` from `com.fogg.photovideomaker`, `ShadowToast`, the JSON classes, and the two testing helpers.

Edge cases I want the assertions to cover: the toast text must be exactly "Somthing is Wrong", misspelling included, because that is the string users see. The activity must not be finishing afterwards. A test that checks only the toast would pass even if the player also closed itself. I am not asserting anything about the editor launch. The absence of a finish plus the toast is the contract I care about.

While adding the `android.os.Bundle` import for the new test, I also switch the existing no-videos test to the short `Bundle` name so the file reads consistently. Its behaviour stays the same. Before relying on this test I should confirm that `EditorFlow.unityHost()` is still the right setup for a player that never reaches Unity. I should also confirm that `likeRecycler` and `likeList` are reachable from the test package.